When the miniapp flags are off, or the chat is namespaced, the chat miniapp flow falls back to the metadata interactor's metadata-only stream. It should instead observe the chat itself through that interactor, so downstream collectors get the full chat stream in that path.

Today ChatMiniappFlowCollector checks whether the chat scope is non-namespaced and whether both messengerMiniapps and messengerMiniappsInGroup are enabled. If all three hold, miniapps come from the chat scope's controller. Otherwise it emits everything from ChatScopeUseCase.getMetadataInteractor(miniappState).observeMetadata(chatScope). That fallback is the wrong source. The interactor's chat observation, observeChat, is what the stream source expects here, so only the fallback call needs to change to observeChat(chatScope). I also want the comment to say which interactor call the fallback uses, so the intent stays clear.

The condition and the miniapp branch stay exactly as they are. I still need to confirm that observeChat takes the same chatScope argument and that its element type fits FlowCollector<Any?>. Because the collector is Any?, any type difference will not show up at compile time and could break consumers. A test should drive the fallback three ways: a namespaced chat, the messengerMiniapps flag off, and only the group flag off. In each case it should assert that observeChat is collected and observeMetadata is never called.